In the reauthentication code flow, the local value holding the time left until a resend is allowed is named `availableAt`, which reads like an absolute timestamp even though it holds a remaining delay in milliseconds. Rename it so readers don't confuse the two when reasoning about the cooldown.

Right now the code parses `resendAvailableAt` from the server response and subtracts `ServerClock.now()` from it. It clamps the result at zero and falls back to 0 on any parse failure. So the value is a relative delay in milliseconds, not an instant. It is then fed into `maxOf` alongside 60_000 and `retryAfterSeconds * 1_000`, and the result is added to `SystemClock.elapsedRealtime()`. Calling it `availableAt` invites someone to treat it as an epoch time, for example by comparing it to a clock directly or adding elapsedRealtime twice. Naming it `resendDelay` matches both what the value holds and how it is used.

This is a pure rename of a local. The computation, the clamping, the fallback and the comment about the cooldown all keep their meaning. Since the variable is local, nothing outside this function should depend on the name, though a quick search for other uses is still worthwhile. Existing tests on the cooldown value should pass unchanged. If there is no test yet, one worth adding would pin that the stored `until` is elapsedRealtime plus the largest of the three inputs.